Several block tests repeat the same setup: lay asphalt under a cell, then click its top face with a block to place it. Each copy computes the hit point slightly differently, so the copies can drift. Consolidate this into one shared step every test uses.

In RiverWallTest, placeOnTop sets ModBlocks.ASPHALT on the cell below. It then calls use with the wall, a player at eye height 65.6, the floor, Direction.UP and a hit point at cell X + 0.5, cell Y, cell Z + hitZ, and returns at(cell). UtilityPoleTest, FacingBlocksTest and SlopeTest do the same by hand. Some of those pass absolute coordinates like 0.5, 64.0, 0.5, which only work for a cell at the origin column. SlopeTest even needs a separate floor field and a hand-built second position.

I'm putting placeOnFloor(block, player, cell, x, z) in ModTest. It takes offsets within the cell, so any cell works, and it returns the resulting state. placeOnTop becomes a one-line call with x fixed at 0.5 and drops its doc comment. I'm keeping placeOnTop rather than inlining it, because the facing-and-offset form reads well in the wall tests. The other test classes switch over too. Existing assertions should still pass unchanged, including the null-player slope case.